MainActivity has accumulated small pieces of dead or redundant code that make it harder to read and trigger IDE and lint warnings. There are casts that do nothing, stray empty statements, local variables that are computed and never used, and a branch in the message handler that assigns a view which is then ignored. The goal is to tidy this up so the file reads cleanly and the warnings go away. Behaviour must stay exactly as it is: seek bar scrolling, pointer tracking, string hit-testing and replay must all work the same way.

In MainActivity several spots do work that has no effect. The key width is computed by casting the result of DensityUtils.dpToPx to double and then to int. The extra double step adds nothing, so the value is the same with a single int cast. findViewById already returns a View, so casting it to View for leftButtonView and rightButtonView is redundant. In the pointer-removal loops, one shift branch has a lone semicolon on its own line, and another has "activePointers[j] = -1; ;". Both are empty statements. In isPointInWave, a 90 dp margin and its int copy i_margin are computed and never read. Only i_btnHeight takes part in the bounds test. In the handler's msg.what == 1 branch, a View v is declared and assigned from msg.obj, and it is never used after that.

None of this is a bug. It is clutter that hides the logic that matters and produces unused-variable and redundant-cast warnings. I am removing the dead code rather than putting it to use. The 90 dp margin could look like an unfinished inset for the hit test, but the existing check only applies the 85 dp button height. Adding the margin now would change which touches register on a string, and that is outside this cleanup. The same reasoning applies to msg.obj. The replay path works from msg.arg1 alone, so I am not adding new uses of the view.

Edge cases are about making sure nothing that really runs moves. The dpToPx calls that remain still run before their results are used. The shift-and-clear logic on activePointers keeps its assignments, and only the empty statements go. Dropping the cast on the key width produces the same int, since the value goes through an int cast either way. In the handler, the read of msg.obj was guarded by a null check and had no side effects, so removing it cannot change what happens when obj is null or set.

ChordActivity has the same patterns: a redundant View cast, an unused dp value in hitTestWave, empty for loops, a throwaway array allocation before currentFrets is reassigned, and an unused view in its handler. It should be cleaned up alongside. A test should fix the current behaviour. isPointInWave should give the same results for points just inside and just outside the 85 dp-shifted bounds, and removing a pointer from the middle of activePointers should still shift the later entries down and set the freed slot to -1.